The success listener for nutrition-facts image analysis is written against types with unclear names, for its listener interface, its callback, the image proxy and the result. Nobody reading or calling it can tell what it implements, what the callback expects or what result it forwards. It should be typed against the real Play Services task listener, a Kotlin callback taking a Recognition, CameraX's ImageProxy and the Recognition result, with its behaviour unchanged.

Today AnalyzerAnalysisSuccessListener implements i8.e_2. It keeps a task source of type sk.l_2, an image proxy of type t1_2 and the NutritionFactsPicAnalyzer. In onSuccess it casts the incoming object to wi.c_2, unchecked, and hands all four to NutritionFactsPicAnalyzer.onAnalyzeImageSuccess. None of those names says what it is. I am retyping the listener as com.google.android.gms.tasks.OnSuccessListener<Object> and the task source as Function1<? super Recognition, Unit>. The proxy becomes androidx.camera.core.ImageProxy and the cast targets app.recognition.Recognition. The sorting-instruction listener sets a precedent for a fully typed OnSuccessListener<Recognition>. Here I keep Object with an explicit cast to match AnalyzerResultSuccessListener, since the task that registers these listeners probably does not declare Recognition as its result type.

The behaviour stays the same. A result that is not a Recognition still throws ClassCastException before the handler runs. The comment above the cast still names wi.c_2 and needs a look.

The sibling listeners must move in step. That means AnalyzerResultSuccessListener, AnalyzerFailureListener and AnalyzerImageFailureListener, with the failure callbacks taking Function1<? super Exception, Unit>. The signatures of onAnalyzeImageSuccess and onAnalyzeSuccess in NutritionFactsPicAnalyzer must accept the new types.

A test should check that a Recognition result reaches onAnalyzeImageSuccess with the same task source, proxy and analyzer. It should also check that any other result type fails with ClassCastException.